NotificationFragment is hard to read because several of its field and parameter names mislead. The list field carries a typo in its name. The boolean that suppresses the master switch's listener during a programmatic reset is named as if it held the enabled state. The per-row suppression boolean has a name that says nothing about its purpose. The sidebar callback takes a one-letter parameter. I want these renamed so each name says what the thing is for, with no change in behaviour. The names are misleading enough that someone could easily misuse the flags later.

Right now NotificationFragment holds a ListView in mListVIew, with an uppercase V that is clearly a typo. It holds two boolean flags. mIsEnabled is set to true just before mImageSwitch.setChecked(isEnabled) in bindWidgets and setDefaultEnabled, and set back to false right after. The fragment's own onCheckedChanged only calls openNotificationAccess when the flag is false. So the field does not store whether notification access is enabled. It marks that the switch is being set to its default, not toggled by the user. Sitting next to a local variable and a method both called isEnabled, the name invites someone to read it as state and write to it as state. mIsFlag does the same job inside the adapter's getView. It is raised while the recycled row's imgSwitch gets its checked value and its new listener, so updateNotification is not fired for a reset. An existing comment explains this, but only because the name does not.

The cause is naming only, so the fix is renaming only. mListVIew becomes mListView. mIsEnabled becomes mIsDefault, matching the setDefaultEnabled path it guards. mIsFlag becomes mIsResettingItem, which says exactly when it is true. The parameter s in onTouchingLetterChanged becomes letter, since only its first char is used to find the section position. I am not going to change how the suppression works, for example by detaching the listener with setOnCheckedChangeListener(null) before setChecked. That would be a behavioural change, and this pass should be easy to review as pure renames. The comment above the row switch gets updated so it names the new field.

Edge cases are about completeness, not logic. Every use of each renamed field has to move together: the setSelection call in onTouchingLetterChanged, the adapter binding in bindWidgets, both true/false pairs around the master switch, and the check inside the anonymous row listener. The anonymous listener reads the outer field when it fires, not when it is created, and renaming does not change that. bindWidgets calls setOnCheckedChangeListener(this) twice, once before and once after the guarded setChecked. That is odd, but it is behaviour, and I leave it alone here.

The same cleanup is going through sibling fragments. ShareInfoFragment, MonthCounterFragment and StepsOrSleepDetailFragment rename the onTaskResult parameter from errorCode to taskId. StepsOrSleepDetailFragment uses Utils.STEPS and Utils.CALORIES in place of 0 and 1. TimeAndDateFragment fixes dissmissDialog. If NotificationFragment also implements onTaskResult as a DBEventListener, its parameter name probably deserves the same look for consistency. Any other references to these private fields are confined to this class, so the compiler will catch anything I miss.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Binding the view with notification access on or off must not open the access settings. Tapping the master switch must open them. Scrolling the list so rows are recycled must not call updateNotification. A real tap on a row switch must call it exactly once. Touching a sidebar letter should still select the first matching position, and do nothing when getPositionForSection returns -1.